In the article content step, the local variables are named for what they are not. `content` holds a word count and `getLength` holds a character length. Someone reading the 300-word limit checks could easily think they compare the article text itself, or that a getter is being called. These names should say what the values mean, so the limit logic can be read and reviewed without tracing where each value comes from. Behaviour must not change: the same counting, the same thresholds, and the same error and hint handling.

The fragment works out the word count in three places: the Next button click handler, and the two paths that load existing content into the Aztec editor. Each place splits `aztec.visualEditor.text` on single whitespace characters with `"\\s"` and takes the `size`, storing it as `content`. The click handler shows the error and does not navigate when this is below 300. The loading paths turn off the error and reset the counter colour when it is 300 or more. The loading paths also store the raw text length in `getLength` and turn off the hint when it is greater than zero. The names are the whole problem. `content` sounds like the text, and `getLength` reads like a method.

I'm renaming them to `wordCount` in all three places and `textLength` in the two loading paths. I'm not pulling the counting into a helper, even though the repeated split expression suggests one. That would be a structural change, and this task is only about readability. I'm also not fixing the counting quirk that the existing comment documents, where "a  b" counts 3 words and an empty editor counts 1. I'm leaving that comment as it is, because it is still accurate. Each rename stays inside its own block, so no other variable is shadowed and nothing else refers to these names.

The same kind of cleanup is going into the article list fragment (`withToken` becomes `articleList`) and the title and image fragment (`storageAcces` becomes `storageDenied`). Nothing else has to change. No test should behave differently. Any existing checks that 299 counted words block navigation and 300 allow it should still pass unchanged, and the same goes for the hint being turned off once the loaded text is non-empty.